When the main screen is already running and receives a new intent asking it to open the browser tab with a specific link, the link is not opened. The intent is delivered but the screen keeps acting on the intent it started with. Users following a link into the running app should land in the browser on that page.

In onNewIntent, RocksDownloaderMainScreen calls super and then reads the incoming intent's data into deepLinkUri. It never calls setIntent. Code that later reads the TAB and LINK extras through getIntent() therefore probably still sees the launch intent, so a BROWSER request with a LINK is ignored. I am adding setIntent(intent) right after super.onNewIntent. That is the smallest fix, and it means every later consumer of getIntent() sees the current request. The alternative is to thread the new intent's extras through each handler separately, which is more invasive and easy to leave incomplete. I still need to check which paths read getIntent() after a new intent, so that replacing it does not disturb the deep-link handling.

The test should launch the screen with IS_FROM_HAM and wait until the MAIN fragment exists. It should then deliver a new intent carrying TAB set to BROWSER and a LINK pointing at the mock server, and idle the main looper briefly. Finally it should assert that the BrowserWindow placed in R.id.main2 has a webView whose last loaded URL equals that link.